The family-ad screen always shows one hard-coded placement, picked only by whether the build is debug or release. The back-app and app-open family ads should come from their remote configs and be cached before the ad SDK starts. That way the screen can show whichever placement it is launched for.

Today AdCacheManager keeps FamilyAd entries in adCache, a ConcurrentHashMap, and hands them back on request. Nothing fills that map from the remote family-ad configs, though. FamilyScreenAdActivity only works because it asks for a fixed "40702_DEBUG_OPEN_AD_0" or "40702_RELEASE_OPEN_AD_0" key. I want a loader that takes config suppliers, parses each one as FamilyAd JSON with GsonUtils, and stores the result under its adPlacement. Taking suppliers (lambdas) instead of strings lets RealInitJob pass its existing thunks directly. The cast to String and the parse sit inside runCatching. So a missing, non-string, empty or malformed config is simply skipped, and so is an entry with a null adPlacement or adInfoList. Init must not fail over a bad config.

Beyond this file, RealInitJob calls the loader before AdSdk.init, because the platform's start may show an ad. The activity then reads its placement from the launching intent. A test should check that valid JSON lands under its adPlacement, and that bad or incomplete input leaves the cache unchanged without throwing.